In the observers that turn GebeyaItem lists into carousel and section rows, the list being built is still named arrayList. That name describes the container type, not what the list holds, which makes these handlers harder to read. The list should carry a name that reflects its role as view rows. Behaviour must not change.

In ItemDetailItemsObserver, the store-items branch wraps each GebeyaItem in an InsetItem and collects them in a local called arrayList. It copies that list into shuffled and calls Collections.shuffle on the copy. The recommended-items branch wraps each item in a DividedItem and passes the list to itemSection.update with true. MyStoreItemsObserver and StoreItemsObserver follow the same pattern and also use arrayList. I am renaming the local to rows in all three so each reads as "the rows we feed the adapter". A name tied to the concrete type says nothing about the data, and the same vague name appears in each observer. I am leaving shuffled as it is, since that name already describes its role.

This is only a rename. Capacity hints, constructor arguments, the shuffle-after-wrapping order and the null-guard fallthroughs all stay the same. The main risk is missing a reference, so each loop body and each update call has to use the new name. Other observers with the same shape probably deserve a check for consistency. No new test is needed. Existing tests, if there are any, should still show the store carousel shuffled and the recommended section in the order received.